When a quarterly IGIC declaration has accrued quotas from ingresos at a rate, the self-assessment result box must be filled in, and a form without it should be refused with a message on that field. Nothing in the tests pins this rule down, so it could break unnoticed.

The test class already has an `ingreso(pa)` helper that builds a declaration with ingresos at a rate, plus a `hay` helper that looks for a message tied to a field. The presentation object `pa` offers `actualizarCalculosDeclaracion`, `isDeclaracionValida` and `getMensajes`. As I understand it, validation already treats `resultadoAutoliquidacion` as required when quotas are accrued, but no test exercises the case where that box is empty. I want one, so the rule cannot be dropped quietly.

The order matters. I clear `igicDeducibleImportaciones` first, then run `actualizarCalculosDeclaracion` so the derived totals are consistent. Only after that do I null `resultadoAutoliquidacion`. If I nulled it before the recalculation, the calculation would probably fill it back in, and the test would prove nothing. The test should pin two things: `isDeclaracionValida` returns false, and a message is recorded against `resultadoAutoliquidacion`. I pass an empty text to `hay`, which presumably accepts any wording, so the test doesn't depend on the exact message.